SignatureCanvas keeps calling the first onComplete callback it received, even after the caller passes a new one on recomposition. Finished signatures can end up with stale handlers and state. Completing a signature should always call the callback from the most recent composition.

Inside SignatureCanvas, a signature pad is built with an anonymous listener whose onSigned calls controller.onStroke and then onComplete(controller.bitmap). The pad is created once, probably in an AndroidView factory. So the listener captures the onComplete value from the first composition and never sees later ones. If a parent passes a lambda that closes over changing state, later completions still run the old lambda.

I don't want to rebuild the pad or re-register the listener every time onComplete changes. That would reset the drawing surface or add churn in the update block. Instead I'll wrap onComplete in rememberUpdatedState, the standard Compose answer for long-lived callbacks, and have onSigned call currentOnComplete. The actions and controller handling stay as they are. A test should recompose SignatureCanvas with a second onComplete, trigger onSigned, and check that only the second callback receives the bitmap.